The shared handler-configuration registry is exposed through a class called ConfigRegistry2. That name says nothing about what the class holds and suggests some earlier version exists. It should get a descriptive name that says it maps names to handler configs. Callers and tests must keep working after the rename.

ConfigurableItem holds one static REGISTRY, built with an AccessToken, and hands it out through getConfigRegistry(). Both the field and the return type use ConfigRegistry2. That class's own doc says it maps configuration names to HandlerConfig objects, each holding at most one handler per handler class. So the "2" suffix carries no meaning. I'll rename it to HandlerConfigRegistry. Adding a wrapper or alias under the old name would leave two names in play, so I won't.

A rename means updating every spelling of the old name. That includes the class declaration, the private no-arg constructor, and the package-private constructor that takes an AccessToken. It also includes the static key references inside createHandlerMap, register and getHandler, plus the AccessToken doc comment. Here in ConfigurableItem, only the field type, the constructor call and getConfigRegistry's return type change. ConfigRegistryTest assigns the result of getConfigRegistry(), so its local variable type must change too. That test should still confirm that createHandlerMap supplies the default bend handler and path calculator. Other references to ConfigRegistry2 across the project probably exist and still need a search.